The model classes that extend CountDownModel tell data binding about changes with bare integers, for example notifyPropertyChanged(1136) for readCount. Those numbers are positional IDs, and they silently shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setters refresh the wrong views or none at all, and nobody can tell which property a setter means. Each setter should clearly name the property it refreshes and stay correct as the binding set changes.

In ItemSessionDetailsInfoMode, several setters call notifyPropertyChanged with a hard-coded int. setAuctionCount fires 61 and 62, setClinchCount fires 238, setPriceCount fires 1066 and 1067, setReadCount fires 1136, 1139 and 1137, and setState fires 1317. These look like generated data-binding field IDs copied in by value. The generated IDs are probably ordered by property name, so adding any @Bindable anywhere moves them, and these literals then point at unrelated fields. The same literal appears in several models. InfoDetailsMode, ItemSearchInfoResultMode and ItemHomePageSessionHistoryMode all use 1136 for readCount, so the fix needs to go through every CountDownModel subclass, not just this one.

The fix is to import the module's generated BR class and reference its fields by name. I could keep int constants in a local holder class, but that copies the same fragility. The names have to match the bindable getters. 61/62 map to auctionCount and auctionCountStr, and 1066/1067 to priceCount and priceCountStr. For readCount the order matters: 1139 is readCountStr and 1137 is readCountEscape. I need to check that each derived getter really is @Bindable under that name, otherwise BR won't have the field and compilation fails. That failure is useful, because the build catches a mismatch that used to go unnoticed. A test should set each value on a bound model and check that the dependent Str and Escape views update.